In Location's parsing routine, the local variables that hold the latitude and longitude text are named Latitude and Longitude. These differ from the parsed fields latitude and longitude only by capitalisation, which makes the code easy to misread. The parsed Location is also stored in a throwaway local before being returned. Tidy this up without changing what gets parsed.

The method walks the input string with beginning_offset and ending_offset. It slices out the text after the latitude marker up to "longitude:" and feeds it to Double.parseDouble, then does the same for the longitude text up to "number:". The slices are held in locals called Latitude and Longitude, right next to fields named latitude and longitude. A reader can mix up the String and the double at a glance. I'll rename the slices to latitudeText and longitudeText so the type and role are plain. I'm not changing the offsets or the parse calls: the existing comment says Double.parseDouble copes with the surrounding spaces, and that stays true. The to_make local exists only to be returned, so the method can return the new Location directly.

This matches similar cleanup elsewhere, where single-use locals are inlined and vague names get clearer ones. Behaviour must stay identical. A test should parse a sample string, including spaces around the numbers, and check that name, title, latitude, longitude and the address list come out the same as before.